The network error mapper builds errors from bare numeric codes (204, 202, 109, 201, 207, 501), and the same literals are scattered across the payment SDK. Readers cannot tell what each number means, and typos go unnoticed. The mapper should use named codes while every network error still reports exactly the same numeric code as today.

Today the switch in NetworkErrorMapper maps each network error type to an MppErrorImpl built from a literal. UNKNOWN_HOST gets 204, NETWORK_TIMEOUT 202, NO_NETWORK_CONNECTION 109, GENERIC_NETWORK_PROBLEM 201 and SSL_HANDSHAKE_FAILED 207. SSL_KEY_MANAGEMENT_ERROR, SSL_NO_SUCH_ALGORITHM and INTERNAL_ERROR share 501. The default case returns null. The numbers mean nothing unless you already know the code table. Literals such as 501 and 505 also appear in ListenerNotifier, MppFacade and EncryptedPanPayload, so I'm replacing them everywhere with named constants on MppErrorCode. I'm not adding a per-site comment or a local table.

The switch structure stays as it is. The three SSL and internal cases still fall through to one return, now with INTERNAL_ERROR. Unmapped values still return null. The key risk is a constant whose value differs from the old literal, which would silently change codes that callers depend on. A test should pin every enum constant to its numeric code: 204, 202, 109, 201, 207, and 501 for the three shared cases. It should also check that the default still returns null. The Mea-side mapper and other callers need the same treatment, and their values need the same check.